AccountTest has its own private helper that looks up the shop's text for an R.integer text id through Appearance, and AppTest's menu helper does the same lookup inline. The two copies can drift apart. Tests should share one lookup so every test resolves texts the same way.

AccountTest has a private `text(int id)` that calls `Appearance_.getInstance_(app).getTextById(app.getResources().getInteger(id))`, which is the only reason it imports `Appearance_`. AppTest's `menu` helper does the same lookup inline, taking the `Context` from `RuntimeEnvironment.getApplication()`. Other test classes probably need this lookup too. A copy in each test class can drift, for example if one of them picks up a different context.

I'll put a `protected static String text(int id)` on AppTest that gets the application from `RuntimeEnvironment` itself. Making it static lets `menu`, which is already static, use it, and subclasses keep calling `text(...)` unchanged. AccountTest then drops its private copy and the `Appearance_` import, and its calls resolve to the inherited helper. Its existing assertions on texts should pass unchanged, which shows the shared helper returns the same strings as the old private one.